Two activity class names are misspelled: SeachStyleActivity (missing an "r") and SettingPersonalInfoActivty (missing an "i"). The typos make the code hard to search and read. Both names should be spelled correctly, with every reference updated so the app still builds and navigates the same way.

HomeSquareFragment's onReload builds an Intent for SeachStyleActivity and imports it from the ui package. The class name is simply a typo. Renaming a Java class means moving its source file, because the file name must match the public class. It also means touching every place that names the class. For the search activity those places are its constructor, the static hideSearchLoading and showResultOrEmpty helpers, and the helper classes that hold a reference to it: StyleSearchEditorListener, StyleSearchListListener, StyleSearchImageGetter and StyleSearchCallback.

SettingPersonalInfoActivty gets the same fix, and it is used from HomePersonalFragment and SettingActivity. The AndroidManifest probably declares both activities by name, so it needs updating too, or launching them will fail at runtime even though compilation succeeds. Layouts or other files may also mention the old names and should be searched. There is no reason to keep an alias under the old name. Nothing here should change behaviour, so the check is that the app builds and that opening the search screen from onReload and opening personal settings from both entry points still works.